When the license dialog first opens, the key field, the proxy settings link and the Validate button are already on screen, even though they only get their place when Register is pressed. They look stray or misplaced. They should stay hidden until Register is pressed, then appear properly laid out.

Right now licenseText, proxyLink and validateButton are created along with the rest of the shell. The handler that runs when Register is pressed sets validateButton's layout data, with a width of 80 that, per the comment, is unscaled, unlike the other widths that go through AppUtil.scale, and then calls shell.pack(true). Until then these controls probably have no proper layout data, but they are still visible. So the first view of the dialog shows them in odd spots.

I plan to hide the three controls right after they and the proxyLink listener are set up, before buyNowButton is created. Then, in the Register path, I make them visible again before shell.pack(true), so the pack measures them. I want the visibility toggle rather than creating the controls lazily in the handler, because the handler already holds references to these fields. Visibility alone does not take hidden controls out of the layout, so it still needs a check that the initial pack does not leave a gap where they will go. A test should confirm that all three are hidden on open and visible after Register.